Posting a video to the circle has three problems. The video length is shown wrongly: a five-second clip reads "5:02" when it should read "00:05" like the other video times. The metadata reader used to get the length is never released. And when sending fails, for example with no connection, the upload dialog stays open. It should close and leave the post on screen so it can be sent again.

Right now the duration formatter takes the millisecond string and splits it into whole seconds and the millisecond remainder. It pads the remainder to four digits and keeps the first two, so 5250 ms becomes "5:02". That is really seconds and hundredths, which nobody reads as a time. I want minutes and seconds, each padded to two digits with a "00" DecimalFormat, so 65250 ms gives "01:05" and 5250 ms gives "00:05". Seconds are the whole-second total mod 60, and minutes are that total divided by 60. For clips of 100 minutes or more the minute part just grows past two digits, which is acceptable. The empty-time branch stays as it is. The test that expected "5:02" has to expect "00:05".

In the same send path, the MediaMetadataRetriever is used to pull the duration and is then left open. I release it right after the extraction, before the file parameters are built, and catch IOException, since release is declared to throw it here. The onFail callback is empty today, so the progress dialog shown during upload never goes away. I dismiss it through DialogUtil. The helper probably shows the error toast already, and the activity stays open, so the user can press send again. A test should force a connection failure, wait for a toast, check that the latest dialog is not showing, and then check that a second send succeeds and finishes the screen.